The goods list adapter still calls CommonUtils.isEmpty and CommonUtils.trimTrailingZeros. Elsewhere the project is moving to one consistent set of CommonUtils helper names. This adapter should follow those names so that it keeps compiling and behaving the same: set detection and price formatting stay unchanged.

Right now the adapter checks bean.package_status with CommonUtils.isEmpty. It treats the goods as a set whenever that status is non-empty. It builds the price string from activity_price if that is positive, otherwise from fav_price, otherwise from price. In each case it concatenates the value into a string, strips trailing zeros with CommonUtils.trimTrailingZeros, and formats it with R.string.rmb. Other classes such as ServiceContentAdapter, SearchTagView and FullReductionView are switching to CommonUtils.isListEmpty and CommonUtils.stripTrailingZeros. To keep naming consistent I rename the calls here too and leave the logic untouched.

One thing still needs a look. package_status is passed to isListEmpty, so the field is probably a list, and isListEmpty must accept that type. I also need to confirm that stripTrailingZeros gives the same output as trimTrailingZeros did. A test should pin that down: a value like 12.50 should still come out as ¥12.5, and a whole number should still lose its ".0". The set flag should still flip only when package_status has entries.